Several UI tests find a screen's page (fragment) of a given type by repeating the same fragment-manager stream query inline. BrowseVehiclesTest even keeps its own private helper for it. Tests that need a pager to stand on its turned page do their own frame drawing. Both should live as shared helpers in Screens, so the tests stay short and behave the same way.

Right now BrowseVehiclesTest has a private static page(CarsManagerActivity, Class) method. It streams host.getSupportFragmentManager().getFragments(), filters by type::isInstance, takes the first match and returns its view. StatisticsTest, UserCountStatisticsFragmentTest, OrderNewStatisticsSubFragmentTest and OrderActivityTest write the same query inline with lambdas. I want one public Screens.page. It should take a FragmentActivity, not CarsManagerActivity, so every host type fits. Then each test calls it. The behavior stays the same: findFirst().get() still throws if no fragment of that type is present, and that is fine for a test.

Att.titleRight idles the looper for a second and draws the decor view into a Bitmap-backed Canvas, just so the pager's computeScroll runs. Screens already has a private scrolled(View) that walks the tree calling computeScroll. Making it public lets titleRight call it on the decor view directly. After that, Att no longer uses the Bitmap, Canvas, Looper and Duration imports, so I drop them. Screens needs a FragmentActivity import. The existing tab assertions are what should confirm the right page is still found.